A key action currently reports success as soon as its bytes are flushed, even if the device rejects it. The device's replies are never read, so they pile up, and a later message can be answered by a stale line. Each action should wait for and reflect the device's own answer.

Right now `postAction` calls `postAction_nosync`, which only writes. Its own comment says true means "flushed", not "accepted". Because nobody reads the device's reply, those lines stay in the socket input. The next `postMessage` can then read an old reply instead of the one meant for its message. A heartbeat's reply, also written on this connection, can be left unread in the same way. Another problem is that nothing stops a second action from being written before the device has taken the first.

My plan is to route `postAction` through `postMessage`, which reads the reply line, and to return true only when the response is non-null and `parserXml` accepts it. A null reply means false. I am making `postAction` synchronized so that callers cannot interleave writes and reads; `RemoteController`'s timer thread sends through it, for one. In `postMessage`, before writing, I skip whatever `available()` reports, which drops an already-arrived leftover reply such as a heartbeat's. A test should use a fake device that replies true or false per line and check that each action's result matches its own reply, even when a stale line was sitting in the stream first.